The contact model classes have numbered names (Contact2, Contact3, Contact4) that say nothing about what each one holds. That makes the home screen, importer, contact manager and message screens hard to read, and it is easy to cast to the wrong class. Each class should get a name that describes its role. Behaviour must stay exactly the same.

Today the home screen handles command 17 by taking the head of `reciprocalAdds` and casting it to Contact3. It casts address-book entries from `contacts.findEntry` to Contact3 too. It gets IM roster entries from `contactList.getContact` as Contact4. Elsewhere Contact2 stands for a conversation. The numbers carry no meaning, so a reader has to trace each class to learn what a cast means. I am renaming them by role: Contact3 becomes ContactEntry (address-book contact), Contact4 becomes ImContact (IM roster entry), and Contact2 becomes Conversation. I am not merging them or adding an interface, because that would change record layouts and the prototypes passed to `SortedRecordStore.create`.

This is a type rename only. The field accesses stay as they are: `key`, `type`, `attributes`, `label`, `payload`, `comment`. The store names stay as well, such as "im contacts" and "tempstore", and so do the constructor arguments. Every reference has to move in the same change, or the build breaks. That covers ConnectResultHandler, ContactManager, ContactImporter, ContactImportScreen, MessageScreen, and probably other call sites I still need to grep for. Stored records should deserialize unchanged, but it is worth checking that no persisted data encodes class names. A test should confirm that reciprocal-add prompts, contact import and IM contact lookup all still behave the same.